The POI search view model, like several other view models and services, chains its Rx calls through single-letter methods such as b, d and n. Their meaning is unclear, and they do not match the operator names of the RxJava APIs the code is written against. The comments have the same problem. These calls should use the library's real operator names, so the code builds against the public API and can be read and reviewed. Separately, tearing the view model down should not leave its subscription container permanently unusable.

In both search paths, searchPOIAsync and searchPOIAsyncUsingInputTips, the code builds an rx.Observable.just(...) chain and calls b with the legacy background scheduler, then d with a Func1, then a bare n. Going by the arguments and the way the result is used, these are subscribeOn, map and a no-argument subscribe. The request is moved onto the background scheduler, the search is done inside the mapping function (which returns null, so no value is used), and the chain is started. I am writing those names out and not inventing wrappers, so that the code reads as the RxJava 1 API it already calls. The comment that mentions destinationKeywordInput.b() becomes getValue(), since the code beside it already calls getValue(). The same renaming is needed in the other view models and services that use this style.

deinit currently calls dispose on disposables. This is probably a CompositeDisposable, and once such a container is disposed, anything added to it later is disposed straight away. If the view model is initialised again after deinit, its new subscriptions would die at once. Calling clear still disposes everything that is currently held, but the container stays usable afterwards. Whether anything depends on the old dispose behaviour still needs a look.

A test should check three things. After deinit, a subscription added later stays active. Subscriptions added before deinit are disposed. With a test scheduler passed in as the legacy background scheduler, the search call runs on it and not on the caller's thread.